The user repository hands every result back as an untyped value: the user list is a list of anything, and each single-user call (fetch by id, fetch the signed-in account, create, update, password change, delete) returns a nullable anything. Every caller has to cast before it can read a username, email, CPF or admin flag, which is fragile and hides mistakes until runtime. The profile editing screen needs to fill its fields straight from the signed-in user. The repository should return real user objects, and the list call should page by limit and offset.

Today the repository wraps two Retrofit clients, originClient and edgeClient, built in init around one OkHttp client whose OAuthInterceptorBearer carries the token given at construction. Its public suspend functions (all, create, delete, me, update, updatePassword, user) all follow one pattern: call the client, return null (or an empty list for all) on a non-successful status or an exception, otherwise return the body. The declared return types are Any? and List<Any>, so that typing is lost at the boundary.

This is a real problem now because the profile update screen calls the "me" endpoint and then sets text from username, name, email, cpf, cep and address. With Any? that does not compile without a cast, and a cast would fail only at runtime. The delete helper for the user form has the same need: it just checks the result for null, but it should still get a User? and not Any?. The fix is to declare User and List<User> as the return types. I also rename the functions to say what they do (listAll, createUser, deleteUser, getMe, updateUser, getUser), so call sites read clearly next to the fragment's own helper names. I could keep the short names and only change the types, but names like me() and user() are awkward at call sites. And since every caller has to be touched for the type change anyway, renaming now costs little.

The client interface must follow. The calls become getUsers(limit, offset), createUser, deleteUser, getMe, updateUser and getUser, and their Response bodies have to be typed User or List<User>, or the repository bodies will not type-check. The list call changes from page/size to limit/offset, and I keep that order in the repository signature. Callers that passed a page index must now pass an offset, so each caller of the old all() still needs a look. Any other callers of the old names (the users list, the password screen) must be updated too.

The null rules stay as they are: a null id for deleteUser or getUser still returns null without a request, and exceptions are still only printed. The init block also reads the default shared preferences and throws the result away. I switch it to PreferenceManager.getDefaultSharedPreferences(context), which is the same lookup written more directly. It still has no effect beyond that read.

A test should mock the clients and pin down a few things. A successful response yields the typed User or list. A non-successful status, a null body and a thrown exception each yield null, or an empty list for listAll. A null id makes no client call. listAll forwards limit and offset unchanged and in that order.